Loading user-content tabs in the SDI list drops the updated load-stage extras: the mapper emits only the merged component list, and it rejects a missing content selector. The mapper should accept a null selector and pass the updated load-stage additional entity through with the components, so the stage state stays accurate.

At the moment UserContentsMapper takes a non-null ContentSelector and a nullable SdiListLoadStageAdditionalEntity. For each user content it builds a tab resolver from the store and the additional entity, then emits only a List<SdiComponent> merged with the cached items. Any tab info it resolves is lost before the stage is assembled. On the other side, ContentsStateMapper now always builds a non-null initial additional entity with a non-null tab map, and calls loadPageContent with a null source. So the selector has to be nullable here too, and the additional entity can be non-null.

I'll change the mapper's output to Pair<List<SdiComponent>, SdiListLoadStageAdditionalEntity>, so the caller receives the components and the updated extras together. This is cleaner than keeping mutable shared state on the use case. The caller in SdiListUseCaseImpl probably needs updating to destructure the pair, and so does UserContentTabResolver if its parameter is typed nullable. A test should check that the emitted pair carries the resolved tab types in the additional entity, and that a null selector, as well as an empty userContents list, still gives the cached items with the entity unchanged.